In the transition table model, several branches of the method that builds edit commands create a CmdLogChgDataProperty, store it in a single-use final local with a numbered name (cmd6, cmd8, cmd9, cmd11, cmd12), and then return that local on the next line. These temporaries add noise, and the numbering invites mix-ups with neighbouring cmdN variables that really are needed. The message table model has the same pattern for its "Init" property. I want these branches to return the command directly, with exactly the same behaviour, so the switch is easier to read and maintain.

In the switch over column indices, the INDEX_MEMORY, INDEX_DYN, INDEX_HISTO and INDEX_SPECIFIC_RESULT cases each build a CmdLogChgDataProperty from doc, trans, a property name and a CvtBool of the item. Each one assigns it to a final local and returns that local right away. INDEX_LIMIT_FIRE does the same but maps the Boolean to a CvtLong of 1L or 0L. None of these locals is touched between assignment and return. That sets them apart from cases like cmd4, cmd7, cmd10 and cmd13, which call setExternalCommands before returning and so genuinely need a variable.

The fix is to return the constructor call inline in those five cases and leave the cases that configure external commands alone. Inlining those as well would mean chaining or a helper, which is more than this cleanup calls for. For INDEX_LIMIT_FIRE I keep the ternary argument, the Boolean cast and the explanatory comment exactly as they are. Only the local assignment goes away, so the cast still throws in the same situations as before. Evaluation order, arguments and property names ("Memory", "Dyn", "Histo", "Limit", "SpecifResult") stay the same. The fall-through after the switch, which handles attribute and unknown columns, is untouched. In the message table model the "Init" branch under the CvtNumber inequality check gets the same inline return. The null return when nothing changes stays as it is.

This is purely structural, so no new test logic is needed. Existing tests for setting these columns should still see a command of the same type carrying the same property name and converted value. For INDEX_LIMIT_FIRE, a test should check that true produces CvtLong 1 and false produces 0. I will also confirm the file compiles with no unused-variable or duplicate-name warnings left in the switch.